The photo-viewer entry points have been renamed elsewhere in the project. NewsContentItem still calls the old static methods for setting analytics tags and for launching the full-screen image viewer from a news thumbnail. This code must follow the renamed API so that it builds and tapping a thumbnail still opens the viewer with the same tracking data.

Right now, tapping a thumbnail in NewsContentItem tracks a screen view through AnalyticsTracker. It then passes the group, action and label strings to ImageScaleActivity.initGATag and calls ImageScaleActivity.startActivity. That launch call gets the main activity id, the host Activity, the thumbnail view, the photo list, a row of boolean and int flags, and the region id of the tapped photo. The host Activity is unwrapped from a TintContextWrapper when needed. The viewer's static methods are probably now named setGaInfo and startFromActivityWithRegion. Other callers across the project are being moved to renamed APIs at the same time, so the old names here would stop this file from compiling.

I only swap the method names and leave every argument as it is: the label text, the TintContextWrapper unwrapping and the flag values. That way behaviour stays identical. I will look in ImageScaleActivity to confirm that the new methods take the same parameter order and types, especially the trailing boolean, int and region arguments. A quick test should tap a thumbnail and confirm three things: the viewer opens at the index taken from the view tag, the region id comes from that entry, and the GA label still carries POIID, CityID and "Sr:Activity".